The shop data layer no longer builds. Several files in the same package each declare their own copies of the loose JSON-reading helpers: the response-code reader and the map, list, string, int, long and boolean coercions. Some of these copies are package-visible, so identical signatures now clash. I want one set of these helpers that every shop service shares, so the package compiles again. Parsing behaviour should stay the same for callers: which response code wins, how JSON nulls are treated, and which non-object rows are dropped. Otherwise the services will keep drifting apart.

This file carries a full private toolkit: `asMap`, `asString`, `asInt`, `asLong` and `asBoolean`. Alongside those sit an internal `asMapList` and an internal `responseCode`. `responseCode` reads "code" and falls back to "status", and yields 0 when neither is present. `asMap` turns a `Map` or `JSONObject` into a string-keyed map, converting `JSONObject.NULL` into Kotlin null. The poster file declares the same internal `responseCode` signature, and the ranklist service repeats the private set. Two internal top-level functions with one signature in one package are a redeclaration, so the build fails. The poster file also has a JVM clash: its `getShopPosterService` function collides with the getter of the `shopPosterService` property.

I am deleting the duplicates here instead of renaming them per file. Renaming would keep about four slightly different copies alive, and those copies already disagree. The poster `asMap` parses strings beginning with "{", and this one does not. This file's `asBoolean` trims, lowercases, accepts "yes", "no", "否" and "关闭", and returns the default for unknown words. The poster one, now internal, compares exact strings. Once my private copies are gone, the calls left here (`mapValue` and probably the field readers above) resolve to whichever package-level version exists. I still need to check which `asBoolean` and `asMap` that is. If it is the stricter poster `asBoolean`, a value like " Yes " would change meaning, so I should pick one canonical lenient version on purpose.

Other call sites need attention too. The poster file makes `asMapList`, `asLong` and `asBoolean` internal and drops its own `responseCode`, `asMap`, `asString` and `asInt`. The ranklist service drops its private copies and renames its row extractor to `extractRanklistRows`. Every remaining caller of `asString` and `asInt` must still find a package-level definition, so I'll grep the whole package once everything is consolidated.

Tests should pin the shared semantics. For `responseCode`: "code" beats "status", an unparseable "code" string falls back to "status", and a map with neither gives 0. For `asMap`: `JSONObject.NULL` becomes null. For `asMapList`: non-object entries in a `List` or `JSONArray` are dropped. For `asBoolean`: trimmed, case-insensitive yes/no words behave as documented, and an unrecognised word returns the default.